Every time the select-device screen resumes and finds the phone on the device hotspot, it starts another background thread that waits for the speaker. These threads pile up and do the same work several times. Also, after a thread has shown the loading dialog and moved to the choose-network step, it never finishes. Only one waiter should run at a time, and it should end cleanly once it hands off to the next step.

Right now onClickNext unconditionally creates and starts a new SpeakerWaitThread. onResume calls it each time the phone is on the device hotspot, so repeated resumes stack up several waiters. Inside the thread, the success path calls Looper.prepare() so it can show the loading dialog and call showStep to LINK_DIRECT_CHOOSE_NETWORK. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the break after it is never reached. Each finished waiter therefore stays alive permanently. This also means that a check on whether a thread is running would never pass again.

I'll keep a reference to the current thread in a field. onClickNext will start a new thread only when that field is null or the thread is no longer alive. That handles a finished thread as well as the first call. To let the thread actually end, I'll call quitSafely() on Looper.myLooper() just before loop(). Messages already due are still processed, and then loop() returns and the break runs. quit() would drop pending messages, so quitSafely() is the better fit. A test should check that repeated resumes leave at most one live waiter, and that after reaching the choose-network step the thread terminates and a later onClickNext can start a fresh one.